Header views and rows inflated without a parent end up with the list's default wrap_content width. In a vertical list they shrink to their content instead of spanning the list. They should fill the list's width whenever the list does not scroll sideways. This keeps the feed and profile screens laid out as designed.

Today HeaderFooterAdapter hands the RecyclerView whatever itemView the header, footer or row carries. A view inflated without its parent has no layout params of its own. When it is attached, the list gives it the layout manager's default params, and for a LinearLayoutManager that is wrap_content in both directions. So these views collapse to their content width. I'd rather not fix every inflate call to pass the parent, because setHeaderView accepts views built by callers. One hook in the adapter covers every case. In onViewAttachedToWindow I read the holder's params and switch the width to MATCH_PARENT, but only when the parent's layout manager cannot scroll horizontally and the width is still WRAP_CONTENT. Explicit widths, and lists that scroll sideways, keep what they had. A view that is re-attached already has MATCH_PARENT, so it is left alone.

Rows getting wider changes what the Robolectric tests see. MeFragmentTest and BidFragmentTest now need a fixed w360dp-h2000dp qualifier, as HomeFragmentTest already has. In HomeFragmentTest, row() should match the row that the text heads. With wider rows, a block of several stories probably lays out so that its text also shows further down. The drag in that test also gets an intermediate move. A test should check that a wrap_content header fills a vertical list, and that an explicit width is kept.